The registration service interface still takes its request and response types from loose, unqualified packages (activation, app.registration4, app.registration.request, app.response), while the rest of the module lives under com.melvorix.onexregistration. As a result the registration calls are declared against foreign, oddly named models: a generic data wrapper, a "forms source" and an aliased universal request. We want the field lookup, universal and social registration and the password check to be described by the registration module's own models and the shared BaseResponse, so the interface reads consistently and stops depending on those stray packages.

Today RegistrationService has four calls. The fields call returns Single<RegistrationFormsSource>. registerUniversal and registerSocial both return Single<BaseResponse<ServerResponse, ServerError>>, and checkPassword returns Observable<CheckPasswordResponse>. Every request body is wrapped in DataResponse. For universal registration the payload is UniversalRegistrationRequest imported under the alias RegistrationUniversalRequest. For social registration it is app.registration.request.RegistrationRequest. Apart from UniversalRegistrationRequest and CheckPasswordResponse, all of these come from packages outside the module, and BaseResponse is taken from app.response. The underlying problem is naming and ownership, not behaviour. The wrapper is called DataResponse although it is sent as a request body, and the alias renames UniversalRegistrationRequest without any name clash to get around.

My plan is to move each call onto the module's own models. The fields call will return RegistrationFieldsResponse. The body wrapper becomes a generic RegistrationRequest under models.registration.common, and the registration result becomes RegistrationResponse from the same package. The social payload becomes SocialRegistrationRequest. BaseResponse will come from com.melvorix.onexservice.data.models, and ServerError keeps its current source. Since the alias avoids no name clash, it is unnecessary, so I import UniversalRegistrationRequest directly. I am not changing any annotation, path, header or query parameter. The doc comments about leading-slash and relative paths still hold. checkPassword keeps returning Observable, so its callers see no change in the reactive type.

The risk sits in the JSON shape. The new wrapper has to serialise its payload under the same key DataResponse used, and RegistrationResponse and RegistrationFieldsResponse need the same field names and Gson annotations as the types they replace. Otherwise requests or responses will silently lose data. Everything that builds these bodies or consumes these results, probably a repository and its mappers, has to move to the new types in the same change, and that still needs a look. The companion services are getting the same treatment, with BaseResponse moving to onexservice there as well.

A test should build each request through the new wrapper and check that the serialised JSON matches what DataResponse produced. It should also deserialise captured registration, fields and check-password payloads into the new response types and confirm that no fields drop.